On the feedback form reached from the Mine tab's 帮助中心 → 意见反馈, the type labels (功能建议, 程序错误, …) give no visible sign of which one is picked. They also behave like toggles, so several can be on at once, or the one just tapped can be turned off again. A user cannot tell which category the feedback will be filed under. The form should keep exactly one type selected, the last one touched, and show it clearly, including in its text colour. The feedback that is sent, and its detail page, should carry that type. Other label groups in the app should keep working as they do now.

Today `LabelsView` builds each label with a fixed text colour (#333333) and a flat #F5F5F5 background. A tap just flips `setSelected` on that one view. Because nothing in the label's styling reacts to the selected state, selection is invisible. The feedback form inherits this: touching 功能建议 and then 程序错误 leaves both selected, and tapping one again deselects it. The existing test only taps the first label and checks that the detail page shows 功能建议, so it never catches any of this.

The fix belongs in the view, not in the feedback activity. I could have the activity's click listener clear the other labels, but the view's own toggle runs too, and every other single-choice group would need the same workaround. Instead I'll read a styled attribute for the select mode, defaulting to multi so that current callers keep their toggle behaviour. In single mode, a tap selects that child and deselects all the others, and tapping the same label again leaves it selected. A "none" mode leaves selection entirely to code. The label text colour becomes a colour-state-list resource and the background a selector drawable, so selection shows in both. That means new styleable, colour and drawable resources, plus setting single mode on the feedback form's type labels in its layout, which I still need to check.

One edge case: callers that style labels in their provider. The default colour is applied before `getLabelText`, so a provider calling `setTextColor` still wins and keeps its look even when selected. The shared-view test should pin that down, along with toggle-on and toggle-off restoring the original colour in multi mode.

Here, the test should touch 功能建议 and then 程序错误, then assert that only the second is selected and that the two text colours differ. After submitting, it should check that the stored feedback's classifyId is "22" and that the detail page reads 程序错误. That proves the marked type is the one that is sent and shown.